The generated protobuf-lite message classes, Avs$DeviceSettings among them, are full of explicit casts that the generic types already make unnecessary. Builder accessors cast `this.instance` back to the message type. `newBuilder(prototype)` casts to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` static helpers. These casts add noise, produce redundant-cast warnings, and hide the fact that the type parameters already carry the right types. I want these classes to read as clean, type-inferred Java while behaving exactly as they do now.

Avs$DeviceSettings extends `GeneratedMessageLite<Avs$DeviceSettings, Builder>`. Its nested Builder probably extends the matching generic builder base, so `this.instance` is already typed as the message class. Even so, `getAlertVolume`, `setAlertVolume` and `clearAlertVolume` each wrap `this.instance` in an `(Avs$DeviceSettings)` cast before delegating. The static factory `newBuilder(Avs$DeviceSettings prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. All twelve parse overloads cast the helper result back to `Avs$DeviceSettings`. They cover ByteString, byte[], InputStream, delimited InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite.

The cause is that these casts were written as if the base class were raw, with `instance` as a plain message and the helpers returning an erased type. With the generic signatures in place, they are redundant. The static helpers are parameterized on the message type through `DEFAULT_INSTANCE`, and `createBuilder` returns the builder type parameter. I plan to drop the casts and let inference carry the types.

Another option would be to keep the casts and suppress the redundancy warnings, or to add a private typed accessor in Builder. Suppression leaves the noise in place. An accessor would add a member for no benefit. Removing the casts leaves each method with the same shape, the same `copyOnWrite()` call before every mutation, and the same returns of `this`. The other message classes in the same set, Avs$Challenge, Avs$Auth and PlayQueue$URI, get the identical treatment, so all the generated classes stay uniform.

The edge case I need to verify is that every removed cast really is redundant. If any class declared its base as raw, or if the Builder's superclass were missing the type arguments, removing a cast would turn a compile-time no-op into a compile error. It would not change behaviour silently. So the compiler is the check. I also need to confirm that the `GeneratedMessageLite` in use declares `parseFrom`, `parseDelimitedFrom` and `createBuilder` with the generic return types. I expect it does, but I will look. At runtime nothing changes. The erased bytecode still contains a checkcast inserted by the compiler at the generic boundary, so a wrong type would fail the same way it would have before.

Beyond the files already listed, further generated message classes follow the same pattern. I should sweep them consistently so none is left half-converted. Methods like `parser()` and `dynamicMethod` look unaffected here, but they still need a check for similar casts.

Tests should pin down behaviour that was already there. A DeviceSettings built with `setAlertVolume` must round-trip through `toByteArray`, with each `parseFrom` overload returning an equal message whose `getAlertVolume` matches. `clearAlertVolume` must reset the value to its default. `newBuilder(prototype)` must start from the prototype's value and must not mutate the prototype when the builder is modified, which is the guarantee `copyOnWrite` gives. Delimited parsing of a written-delimited stream should also come back equal. The main acceptance gate is a clean compile with no new warnings.